In the index material screen, a full refresh still keeps the previously selected label filter, so the reloaded list and the filter rows can disagree. Also, when the view is created again, the old presenter stays attached next to the new one. A refresh should reset the filter completely, and only one presenter should be attached at a time.

The refresh path clears `channel` so that a retry tap on the status view calls `refreshMaterials()` rather than loading a channel page. It then calls `presenter.refreshMaterials()` and binds empty lists to clear both filter rows. `labelId` is never reset, though. The filter UI looks empty, but a later load or retry probably still sends the old label. I reset `labelId` to null next to `channel`, before the refresh call, so all filter state is cleared at one point.

The view-creation path inflates the binding, calls `initPresenter()`, and then `presenter.onAttach(this)`. On a second view creation the old presenter is replaced without being detached. It probably keeps its view reference, and its pending results could reach the fragment twice or target a dead view. Before creating a new presenter, I detach the existing one, guarded by `::presenter.isInitialized` because it does not exist yet on the first creation. A test should check two things: after a refresh, the next request carries neither a channel nor a label, and after the view is recreated, the earlier presenter receives `onDetach`.